The win screen class passes its JavaFX nodes to the scene's child list by wrapping them in explicit `new Node[]{...}` arrays. This is noisy and needs an extra import that serves only that purpose. The project is being cleaned of warnings and redundant code, so these calls should be written plainly. Showing the win screen, its buttons and its fade overlay, and tearing them down again, must behave exactly as before.

In WinScreen, three calls on `JavaPuzzleBall.root.getChildren()` build a `Node[]` by hand. The first adds the overlay rectangle `rect1` before its FillTransition. The second runs in the transition's finish handler and adds the win image, the text, and the image and label of both buttons. The third is in `unloadScreen`, which removes all of them. `addAll` and `removeAll` on an ObservableList take varargs, so the explicit array is redundant. The compiler builds the same array from a plain argument list, and the only reason `javafx.scene.Node` is imported here is to make that array. The same cleanup is going into other classes, for example the `Video` pane's `addAll`, so this keeps the style consistent.

I considered switching to `add` for the single `rect1` case, but passing the arguments straight to `addAll` is the smaller edit. It keeps each call's shape and ordering, which matters for z-order on the root. The comment in `unloadScreen` says `removeAll` also works for nodes that were never added, and that stays true because the elements and the method do not change. Once the arrays are gone, the `Node` import is unused and should go. A test, or a manual check, should confirm that winning a level still shows the dimmed overlay, then the image and buttons, and that dismissing clears every one of those nodes from root.